The shipping test fills in the supplementary-address form, then confirms the area picker without turning it. It gets the picker's first entries, "北京市北京市东城区", and checks that they come back on the next visit. A test like that passes even if the wheels ignore the user's choice. It also passes if the chosen area is dropped in favour of the first one. We want the test to pick a specific province, city and district, "湖南省", "长沙市", "岳麓区". It should then see "湖南省长沙市岳麓区" both in the field and again when the form is reopened after a successful pickup.

Right now pickCity clicks the citypickerd field to open the dialog, takes the latest dialog from ShadowDialog and clicks addressdialog_linearlayout to confirm. Nothing is turned, so the result is always whatever sits first on each wheel. The assertions in the shipping flow check "北京市北京市东城区" in two places: right after picking, and again after reopening SuppleAddressActivity with the same form. Because the value is the default, these checks cannot tell "the picker reports what the user chose" apart from "the picker reports its initial state". The round trip through the saved address is just as weak.

I want pickCity to take the names to aim for, one per wheel, in order: province, city, district. The wheels are the province, city and couny views in the dialog, and I'll cast each to ScrollerNumberPicker from the city package. To reach a name I step setDefault through indexes until getSelectedText matches. I cap the loop at 50 so a name that is missing cannot hang the test. If the cap is hit the wheel stays on a wrong entry, and the text assertion then fails visibly.

The wheels run in order because the city list probably depends on the province, and the district list on the city. Setting the province first should refill the next wheel before I search it, though that still needs a look in ScrollerNumberPicker's change handling. Passing fewer names leaves the later wheels where they are, and passing none keeps the old behaviour, which is why I use varargs. I'm picking a province other than the first on purpose, so a default cannot pass for a choice.

The test should assert the exact string "湖南省长沙市岳麓区" in citypickerd right after confirming. Then the order click should lead to PickUpActivity and the toast "提取成功". Reopening SuppleAddressActivity should show the name, the phone, "湖南省长沙市岳麓区" and the street address. I need imports for android.app.Dialog and ScrollerNumberPicker. The doc comment above pickCity should say it turns each wheel to the given name or leaves it at first, then confirms.